The audio player's media session publishes a queue for the current sermon playlist, but every entry in that queue shows the currently playing sermon's title and description instead of its own. Lock screens, Bluetooth displays and other controllers that list the queue therefore show the same item over and over. Each queue position should describe the sermon at that position. The audio test should also confirm that the published queue matches the playlist, so the mismatch cannot come back unnoticed.

In AudioPlayerService, the TimelineQueueNavigator's getMediaDescription looks up the playlist item with player?.currentWindowIndex rather than the windowIndex argument it is given. The connector calls it once per timeline window to build the session queue. Because the lookup ignores the index it was asked about, every queue entry resolves to whatever is playing. The fix is to index currentPlaylist by windowIndex. Using the player's current window makes sense only for "now playing" metadata, and the navigator's parameter is there precisely for queue building.

Testing this needs care. Under Robolectric no MediaController is linked to the session, so reading the queue through a controller is not an option. I'll have the test tap a sermon and keep the service that tap returns. From it I'll reach the private mediaSessionConnector and then its queueNavigator by reflection. A small field helper on Any can make the fields accessible. That ties the test to ExoPlayer's private field name, which is fragile, but it checks the real navigator the session publishes from.

The assertion maps every index of the sermons list through getMediaDescription(player, i) and compares the titles to the playlist titles in order. With the old code every title would equal sermons[1].title, because row 1 is the one playing, so this distinguishes the bug. The existing notification and on-screen title checks stay as they are.